The shared menu click listener does not build in this project. One of its constructors and two of its click branches, the form header and the macros dialog, depend on form-adapter and macros-screen types that are not available here and that no screen creates. The debug "send test notifications" branch and the fasting shortcut also call methods that this project's classes do not offer. I want the listener to compile again and to behave correctly for the kinds the app really uses, with kind 5 opening the calories goal screen from the macronutrients section, so these menus work again.

Today the listener switches on an int kind. Kind 0 opens the attributions link, 1 the experiments screen, 2 sends test notifications via DebugNotificationsActivity.sendTestNotifications, 3 moves the calendar to the next month, 4 forwards a form header click with the fixed value 5 through FormAiAdapter.HeaderHolder's clickHandler, 5 casts the MacronutrientsSection card owner's host to MacrosScreen and shows a DialogLauncher, 6 dismisses the ScreenState dialog, and anything else opens FastingActivity from a MoreFragment and then logs "more_fasting_clicked". There is also a dedicated constructor that takes a HeaderHolder and a HeaderItem and fixes kind 4.

The cause is simple: the kind 4 constructor and branch and the MacrosScreen cast in kind 5 rest on FormAiAdapter, HeaderClickHandler, MacrosScreen and DialogLauncher, which this project cannot resolve. MoreFragment.e4 is an unclear name that probably does not exist here, and sendTestNotifications probably doesn't either. I could try to supply stub versions of the missing types, but that would keep dead paths alive, since nothing here builds a kind 4 listener. So I drop the extra constructor and the kind 4 branch and keep that code in a separate file that stays out of the build, so it isn't lost. Kind 5 becomes a call to the section's own listener.launchScreen(), which ties it to the calories goal screen rather than to a cast that throws when the host is not a MacrosScreen. Kind 2 hands the activity to FlowCallbacks with kind 2 and calls refresh(). The default branch uses the standard startActivity and still logs the event after the request. The header comment changes to list 5 as the calories goal and no longer mention 4.

There is one edge case. With case 4 gone, a listener built with kind 4 would fall through to the default branch and fail casting its target to MoreFragment. I still need to confirm that no caller passes 4. The unused imports go, and I need to make sure MacronutrientsSection really has a listener field with launchScreen and that FlowCallbacks accepts (2, DebugNotificationsActivity).

Tests should pin down several behaviours. Kind 5 should call launchScreen on the section's listener. Kind 6 should dismiss the dialog. Kind 2 should reach the FlowCallbacks refresh path. The default kind should start an intent aimed at FastingActivity and only then log "more_fasting_clicked". Kinds 0, 1 and 3 should behave exactly as before.